Three helper runnables in the retail package (the sound player, the customer-display writer, and the barcode-posting reset) carry opaque numbered names like retail$23, retail$24 and retail$25. Give them descriptive names so callers and tests read clearly and nobody has to look up what a number means.

Today retail.play_wav starts a thread on retail$23, which plays a sound file and closes the clip afterwards. retail$24 writes text to the customer display on the configured serial port. It is started from retail's startup code with the welcome text, and from Ftransaksi when a sale's total changes. post_barcode_false hands retail$25 to SwingUtilities.invokeLater to clear the barcode posting flag. The numbered names say nothing, and DeviceTest's comment and its direct construction of retail$23 inherit the confusion. A doc comment could explain them, but it would not help at call sites, so I am renaming the classes to SoundPlayer, CustomerDisplayWriter and BarcodePostingEndRunner.

The rename has to reach every reference: the class declarations and constructors, retail, Ftransaksi, and DeviceTest. In DeviceTest that means both the Javadoc mention and the direct construction of the sound player. Behaviour stays the same; only names change. The existing tests, the socat-backed display test and the sound/update timeout test, should still pass unchanged in logic. I should also search for any remaining retail$ references, for example in reflection or strings.